Several methods in the Chinese-to-pinyin helper class use local variable names that hide what the variables hold. The GBK code computed for a character sits in a variable called `i`. The loops that convert strings to pinyin call each character `choice` and the array `choices`. The initials builder names a character `obj` and an initial `str`. Readers keep stopping to work out what each variable is. The wanted outcome is that these names describe their contents, while conversion results, method signatures and behaviour all stay exactly as they are today.

Right now `charToCode` encodes a char as GBK. If the encoding gives one byte, it returns that byte. If it gives two bytes, it builds a value from `array[0]+256` and `array[1]+256` and subtracts 65536. The result is stored in `i`, which reads like a loop counter even though it is a character code. The two string-to-pinyin loops go through `src.toCharArray()`. Each element is named `choice`, which suggests picking among alternatives when each one is simply a character. `getInitials` names its char `obj` and its `Character` result `str`. That last one is especially misleading, because it is not a String and it is cast back to `(char)` before it is appended.

I'm fixing this by renaming only: `i` becomes `code`, `choices`/`choice` become `chars`/`c`, and `obj`/`str` become `c`/`initial`. I'm not going to tidy the logic along the way. Swapping `StringBuffer` for `StringBuilder`, dropping the redundant `array!=null` check, or removing the `String.valueOf((char)...)` wrapping would all make a pure rename harder to review. None of these names reach outside their method, so only the local references change. In `getInitials` I need to check that the new `c` doesn't collide with anything else in scope. The loop index there is already `i`, so nothing conflicts. The `charToCode` local doesn't clash with a parameter either, since its parameter is `c` and the new local is `code`.

No behaviour should change, so existing tests should keep passing. If I add checks, they should pin down a few things. `charToCode` should return 0 for the early-return case and the signed one-byte value for ASCII. Mixed Chinese and ASCII strings should come out of both pinyin methods identical to before. `getInitials` should still skip characters where `c >> 7` is zero and skip characters whose initial is null.